The lunar calendar now takes its year data from a single table that is loaded once, and the old loading hook plus the reference-date and offset settings no longer exist. The calendar table class still relies on them and needs to follow the new loader. Callers also have no direct way to list the months of a lunar year in calendar order with the leap month in its place. We want that list, with the leap month shown as a negative number and nothing returned for years outside the table. Leap-month years such as 2023 must give thirteen months.

Right now CalendarTable calls CalendarRules.ensureLoaded() before every read of getMinYear() or getMaxYear(), in the year lookup, in the binary search and in the method that stores year data. isValidFor(GregorianDate) goes further. It takes a reference date and offset from CalendarRules and asks the date whether it lies within them. The new CalendarRules is a lazily built singleton reached through getInstance(). It reads its table from a resource and has no ensureLoaded, getReferenceDate or getReferenceOffset, so this class no longer compiles against it.

I'll replace each ensureLoaded() with getInstance(). The two are equivalent in intent, because each forces the table to load before the year bounds are read. getMinYear() and getMaxYear() already call getInstance() themselves, so these calls are redundant. I'm keeping them anyway to change as little as possible. I'm deleting isValidFor rather than rewriting it. The idea of a reference date plus an offset is gone. Range checks now belong to CalendarRules.isInRange, which works from the table's first and last Julian days. Any callers of isValidFor still need a look and should move to that check.

The new month listing builds an int array with one slot per month of the year's DataEntry, using getCount() for the size. The leap-month number comes from getMonthCount(), which despite its name returns the leap month and 0 when there is none. The leap month sits at position leapMonth, right after the regular month with the same number. That matches DataEntry.indexOf, so that slot gets -leapMonth and every other slot gets the next ordinary month. For 2023, with leap 2, the result should run 1, 2, -2, 3 and on to 12. In a year with leap 12 the last entry is -12, which agrees with getMaxValue. When getDataForYear returns null, for example for a year below getMinYear or above getMaxYear, the method returns null. If a row ever claimed a leap month but held only twelve months, the array would silently drop a month. I'm not guarding against that, since the data is expected to be consistent.

A test should pin thirteen entries for 2023 and ideally the exact order with -2 in third place. It should check null for a year outside the table, and a plain 1 to 12 for a year without a leap month.